The CalendarView2 interface declares its stream and message signatures with short, unclear type names (d6.b, i5.b) that say nothing about what they are. Readers and implementers cannot tell what they must return or accept. These signatures should use the standard RxJava subject and disposable types, matching the related calendar views, so the contract is readable and consistent.

Today observeResults, observeSections, observeActions and observeFolderSelection return d6.b of various element types, and showMessage takes a nullable i5.b. Neighbouring code is moving to the RxJava types. CalendarView now exposes Observable, and the float layout and monthly fragment use PublishSubject, CompositeDisposable and Disposable. That makes the intent clear here: the observe methods hand out PublishSubject streams, and showMessage receives a Disposable. I will import io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable and retype these five members. The other members and the DisposableReceiver<CalendarView> supertype stay as they are.

I could widen the return types to Observable, as CalendarView does. But callers may push into these subjects, so I keep PublishSubject to avoid changing behaviour. showMessage must stay nullable, as its doc comment requires. Every implementer of CalendarView2 probably needs its overrides retyped to match, and the callers still need a look. A compile of all implementers is the main check. A test should confirm that showMessage(null) is accepted and that each observe method emits to its subscribers.